The background task in BoardResetTask delegates to a private method named resetBoards. That name does not describe the method's actual job of kicking off analysis for a chosen window from the current position, so anyone reading the code is misled. The method's name should say what it really does, with its behaviour left unchanged.

Right now doInBackground passes its Integer params straight to a private synchronized method, resetBoards. That method reads activity.currentFen and takes the window number from params[0]. A comment notes that any other window number does nothing but still returns true. The rest of the body probably starts work on the current FEN for the selected window rather than clearing boards, so the name resetBoards hides the real intent. I rename it to startAnalysis and update the single call in doInBackground. Its signature, its synchronized modifier and its Boolean return stay exactly as they are.

The method is private, so no code outside this class can reference it. The task class name itself carries the same misleading wording. Renaming the class would reach into PrincipalActivity and possibly other callers, so I leave that for a separate change. Behaviour should not shift at all. Any existing test that runs the task for each window number should still pass, including the fallback that returns true for an unknown window.